The Semantics DAO talks to the entity database through opaque, single-letter names such as `e.a(...).a(...)`, the db's `a(...)` and a `b_2` exception. Readers cannot tell what query runs or what error is thrown. The call should read plainly, as a first-row lookup ordered by id, in line with the other DAOs.

Today `getSemantics` builds a query with `e.a(Semantics.class).a("id", true)` and passes it to the entity db's `a(...)`. It declares `throws b_2`. The comment says it fetches one Semantics row ordered by "id" with flag true, but none of that shows in the code. The DAOs around it are being moved onto the readable `com.orm.db` API: `QuerySelector.from(...)`, `orderBy`, `findFirst`, and `DatabaseException` for errors. So this class should use the same API. A local wrapper around the cryptic calls would only hide the problem in one more place.

The change is one for one. `e.a` becomes `QuerySelector.from`, the chained `a("id", true)` becomes `orderBy("id", true)`, and the db's `a(query)` becomes `findFirst`. The checked exception becomes `DatabaseException`, and the imports change with it. The method stays `synchronized`. Callers that catch `b_2` around `getSemantics` probably need updating as well. A test should pin down that `getSemantics` returns the first row under the `("id", true)` ordering, matching what it returns today, and returns null on an empty table if that is what `findFirst` does.